Streaming network requests from the web app bridge have no suspending entry point on the client. Code in a coroutine can await a single response but cannot receive text as it arrives. Kotlin callers need a way to send a request and get each accumulated chunk while suspending until the stream finishes.

Today the file has only `awaitResponse`. It suspends through `suspendCoroutineUninterceptedOrReturn` and hands the continuation to the static `BaseClient.awaitResponse`, then casts the result to T. The streaming job in the plugin (`StreamingRequestJob`) now imports `app.network.streamResponse`, so it needs the same kind of extension for streams. I'll mirror the existing pattern and delegate to a static `BaseClient.streamResponse(this, request, chunkListener, continuation)`. I won't write a callback-to-coroutine bridge with `suspendCancellableCoroutine`, because staying consistent with `awaitResponse` keeps the static side in charge of resuming.

The function returns Unit, so there is no cast. The result of the suspend call is discarded. The listener receives accumulated text, not deltas, and the static side works on a copy of the client without timeouts. The KDoc should say both things. The static `streamResponse` still needs a look to confirm that it resumes exactly once, on both end of stream and error. A test should check that chunks arrive in order and that the coroutine resumes only after the stream ends.